In the add-city screen, clearing the search field still runs a search with an empty query. The user ends up on an empty result view instead of the regular city lists. Clearing the field should bring back the main content, and only non-empty input should trigger a search.

Right now the TextWatcher on edt_city_name calls presenter.findSearchCounty with the trimmed text on every edit. That includes the case where the trimmed text is empty, and there is no debounce. So erasing the query runs a search for nothing, and the screen keeps showing the search area in its empty state. I want the watcher to handle the empty query itself: hide ll_search_content and show ll_content. I'm choosing this over teaching the presenter or view callbacks about empty queries because the visibility switch is purely local UI and needs no lookup. A whitespace-only entry trims to empty, so it counts as cleared too.

The existing test searched with an empty string to reach the empty view. That no longer gets there, so it needs to search for a name that matches nothing. The test then clears the field and asserts that ll_content is shown and ll_search_content is hidden. After that, the nine-city limit check runs as before.